The Pyramid and SumTable entries of the second level hub keep their progress under a key named after their size, while every other hub game uses a single progress key. My Cups has to know each game's special key, and the size screens depend on the same quirk. We want every game in the second hub to keep its progress the same way, with the size screens still unlocking the next size and My Cups colouring each cup once the game's last entry is full. The cup rule should read the same for all six games.

Today `levels2Cups` holds three values per cup: the view id, the Levels2Activity GAME index, and the progress key suffix of that game's last entry. Most rows use suffix 0, but Pyramid uses 7 and SumTable uses 8. These suffixes mirror the `init()` override in Levels2Activity, which maps the game index to a size and reads and writes `progress_<size>`. Since that override is going away, the hub will store every entry's progress under `progress_0` in its own prefs file. If My Cups keeps reading `progress_7` and `progress_8`, the Pyramid and SumTable cups will never turn coloured.

The fix is to drop the third column and always read `progress_0` from `GameKeys.prefsNames[cup[1]]`. A per-game table of suffixes that are all zero would only be noise. The different prefs file per size (for example LEVELS_PYRAMID_7) already separates the sizes, so a size-specific key inside it adds nothing. The `>= 1000` threshold stays the same, and so does the LevelsActivity loop over `progress_9`. I'll also update the class comment so it describes the new rule. PyramidLevelsActivity and SumTableLevelsActivity probably read the size keys to unlock the next size. They need a look so that they read `progress_0` as well. The Pyramid flow test expects a full size-3 bar to unlock size 5.

Values saved under the old size keys on existing installs will no longer count toward a cup. I'm noting this rather than migrating them. The cups test should set `progress_0` to 1000 in LEVELS_PYRAMID_7 and expect the coloured cup. It should also pin down that the Pyramid cup stays grey before that. A SumTable case would guard the other changed row.